The message centre can't be reached from the main screen. MainActivity's bottom tabs offer home, contacts, find and mine, but no message tab. The app should add one. The message tests should then reach the centre the way a user does, by tapping that tab from the main activity, rather than mounting the fragment in a bare host.

The test setup in openMessageCentre builds a plain FragmentActivity and commits a new MessageFragment into android.R.id.content with commitNow. That proves the fragment works alone but says nothing about whether a user can get to it. MainActivity's fragment array and tab id array hold only home, maillist, find and mine, so MessageFragment is never hosted in the real app. I'm adding MessageFragment as the second entry in mFragments and R.id.rb_message at the matching position in tabs. The two arrays are paired by index, so the order must match. The layout also needs a radio button with id rb_message inside rg_tab, which I still have to check or add.

For the test, I'll build MainActivity, click rb_message, and flush the fragment manager with executePendingTransactions before looking up recycler_message. That way the test checks the tab wiring itself and not just the fragment. The remaining assertions on message types stay unchanged. The MessageFragment import is no longer needed in the test.